The template alert popup builds its dialog through a helper called `u3007oO`, whose builder methods have unclear names, so nobody can tell which popup options are set. The popup should be built with the XPopup builder directly, using readable options. Its callbacks must also compile against the generic `VoidCallback` type. That keeps the dialog maintainable and in line with the other popups.

`show` currently creates `TemplateAlertPopupDialog` and hands it to `u3007oO.O8u3007oO8u300788_2(context)`. It then chains five calls with opaque names before `show()`. I can't read those calls as popup options. The other popups are moving to `XPopup.Builder` at the same time, so I'll do the same here with named options. This dialog should have no shadow background, dismiss on an outside touch, allow drag, and be destroyed on dismiss, then attach through `asCustom(dialog)`. The old wrapper's call order doesn't line up one-to-one with builder options across files. So I'm setting the options I want explicitly, not trying to transliterate the old chain.

`VoidCallback` is now generic elsewhere; for example, `MarketingPopupDialog` uses `VoidCallback<Unit>`. So `Config.onCardClick` and `onHide` need to become `VoidCallback<Unit>?`. Callers that build a `Config` with those callbacks probably need a look so they match the new type. A test should show the alert and check four things: an outside tap dismisses it, drag works, no dimmed background appears, and `onHide` fires when it goes away.